The bootstrapping options pane still extends the old shared algorithm base class, while the other algorithm option panes are moving to a common settings-dialog base with uniform hook names. It needs to follow along so it compiles and keeps building its controls.

Right now `BootstrappingPane` imports and extends `AlgorithmBase` from the floating3 package. That base is being replaced by `DataSettingsDialog`, and the sibling classes are moving with it. `BootstrappingAlgorithm`, `PermutationAlgorithm`, `PlscAlgorithmSettingsHandler`, `OrdPlsSettingsValidator`, `BootstrappingAlgorithmDialog` and `TTestcAlgorithm` are each switching their superclass. Their oddly named overrides are also being unified. Different names like `applySettings`, `applyPermutationSettings`, `validateSettingsPair` and `addAlgorithmControls` all become `addControls`. Settings getters become `createSettings`, and flags like `isLegacy`, `supportsSettingsOverride` and `supportsMultiGroup` become `isValid`. If this pane stays on the old base, it is left behind and probably breaks once the old class goes away.

For this file I only need to swap the import and the `extends` clause. The rest of the pane, such as the `samples` and `parallelProcessing` properties, stays as is. I still need to check that this pane's overrides already use the new hook names. Anything still on an old name would silently stop overriding unless it carries `@Override`, which would catch it at compile time. A test should check that the pane still adds its bootstrapping controls to the options view through the new hook.